The static helpers that work out a cell's view type name their String parameter mItemType. That prefix is the convention for instance fields, so a reader takes a plain argument for member state. The parameter should get an ordinary local-style name. Behaviour must not change.

getToggledType and getTypeByString are both static and take a String called mItemType. In getToggledType it is checked with TextUtils.isEmpty and then passed on to getTypeByString. There it is compared case-insensitively against each ViewType name, and an unknown name falls back to def. The "m" prefix wrongly suggests a field of GGGameCellView. Inside a static method that can make a reader think some instance state is involved. This belongs with the other naming cleanups going in at the same time, such as fixed spellings and clearer local names.

I rename the parameter to itemType in both methods and update every use in their bodies. I rename only what sits inside these two methods. The Javadoc already describes the behaviour without naming the parameter, so it stays as it is. Java call sites pass arguments by position, so callers should need no edits. Logic and return values must stay identical: empty gives "def", def gives "expanded", and expanded gives "". Any existing test of getToggledType should pass unchanged, and that is what it should pin down.